Clean up the type-unsafe code in the deal screen's title-flip animation. Today the class suppresses unchecked warnings for its whole body, builds a plain 2-D array through reflection, and creates the animation as a raw type. That hides genuine compiler warnings elsewhere in the class. The goal is warning-free, readable code with the same behaviour.

In `flipTitle`, the frame array comes from `java.lang.reflect.Array.newInstance(TextureRegion.class, 1, 16)` and is cast to `TextureRegion[][]`. That is the same as an ordinary `new TextureRegion[1][16]`, only noisier. `flipAnimation` is then built with a raw `new Animation(0.1f, regions[0])`. The unchecked warning this produces is probably why the class-level `@SuppressWarnings("unchecked")` exists, and that annotation mutes every other unchecked warning in `DealScreen`. I'll allocate the array directly and construct `Animation<TextureRegion>`, then drop the annotation so the compiler can report real problems again.

Behaviour shouldn't change. There are still 16 frames at 0.1 s each, and the sixteen `TextureRegion` assignments and the tween timeline stay as they are. Once the annotation is gone, I need to rebuild and check that `DealScreen` produces no new unchecked warnings. The declared type of the `flipAnimation` field and the code that fetches key frames from it probably need a look so they match the generic type without casts. This is a compile-level cleanup, so a build with no unchecked warnings, plus a manual check that the title still flips and loops, is enough.